The project no longer compiles because its R resource ids are no longer compile-time constants. Java and Kotlin annotations and `switch` cases need constant values, so every ButterKnife `@BindView`, `@OnClick` and `@OnCheckedChanged` that takes an `R.id` breaks. The debug settings screen is one of the places hit, along with the other affected screens. The screen has to build again and behave exactly as it does now. The toolbar, the hide-errors switch, the save-report-and-db row and the connection-service switch must stay bound. The switch change handler and the click handlers must stay hooked up.

In DebugSettingsActivity the four view fields (toolbar, hideErrorsSwitch, saveReportAndDb, useConnectionService) carry `@BindView`. The handlers are attached through annotations: onHideErrorCheckedChanged by `@OnCheckedChanged`, and saveReportClicked, saveReportAndDbClicked, loadSipPhonebook and crashCoreClicked by `@OnClick`. Every one of those annotations takes an `R.id` value. Because the ids are not constant in this build, none of these annotations compile.

I plan to keep ButterKnife's binding class, DebugSettingsActivity_ViewBinding, as the place that assigns fields and wires listeners, and strip the annotations from this class. The fields stay package-visible and keep their names. The handler methods keep their names and signatures so the binding class can still call them. A short comment on each one records which view id it belongs to and who wires it. I could rewrite the screen with findViewById or view binding, but that is a much larger change. Leaving the binding entry point alone keeps every other file working as it does. I need to confirm that DebugSettingsActivity_ViewBinding really assigns every field and registers every listener. If it doesn't, a field could stay null or a tap could do nothing, and the compiler would not catch either. The onHideErrorCheckedChanged logic, which skips writing when the value has not changed, stays the same.

The same fix is needed in the sibling files: AboutAppActivity, VersionFragment, UpdatesDialogFragment and CallItemViewHolder. AboutAppActivity also has a `switch` on menu ids that must become an if/else chain. As a check, I would open the debug settings screen and confirm four things. The toolbar appears. Toggling the hide-errors switch updates the preference. Each button starts the right action. The crash button still calls abort on the core.